Several request-building methods create JSON arrays, intents and lists that nothing ever reads or sends. The clutter makes the real request payloads harder to follow and produces unused-code warnings. Please clean this dead code out across the app without changing any network behaviour.

In the statement screen, the send method builds a JSONObject named request with FromDate and ToDate, and also creates a JSONArray named array and puts request into it. The array is never used afterward, so it is leftover scaffolding, probably from when the payload was meant to be an array. Once it goes, the org.json.JSONArray import has no other use in this class and should be dropped too. The request object, the URL and the put of the intent extra stay as they are. The comment about null removing the key still applies, because that put is unchanged.

The same pattern shows up in Settings, Scheme, Register and the beneficiary adapter. Fragments and list screens also create unused intents, bundles and a stray list called brances. I'll remove each of these. I'll keep the JSONArray import wherever JsonArrayRequest callbacks still use it, as in Trends. This is a refactor, so a test only needs to confirm that the posted body for each endpoint is the same JSON object as before.